ProgrammerActivity and the other activities in com.valterel.Onejian spell out the fully qualified android.support.v7.app.AppCompatActivity in their extends clause. It hurts readability and breaks the usual import style. The base class should be imported and referenced by its simple name, with no change in behaviour.

ProgrammerActivity currently extends android.support.v7.app.AppCompatActivity by its full name while importing everything else normally. That makes the class header long and inconsistent. The same pattern appears across LoginActivity, GameListActivity, ShareActivity, FansActivity, AttentionActivity and others in the package. I'll add a single import of android.support.v7.app.AppCompatActivity, placed alphabetically after android.os.Bundle, and use the simple name in the extends clause. The implemented interfaces, View.OnClickListener and AdapterView.OnItemClickListener, stay as they are.

This is purely textual. The superclass is the same type, so nothing about lifecycle or behaviour changes. The one edge case is a name clash: I need to check that no other AppCompatActivity is imported or declared in these files. Where a file uses a fully qualified in-project reference, such as com.valterel.network.ApiClient in AllProductActivity while ApiClient is already in scope, I'll shorten that too. There is no behaviour to test. A clean compile of the module is the check that matters.